The spinner adapter looks up its tv_name label with an unchecked findViewById and a cast. When the layout lacks that id, the crash gives no clear cause. Both the drop-down row and the closed-spinner row should fail right away with a message naming the missing view, the same way the other adapters and helpers look up views.

Right now getDropDownView inflates actor_spinner and getView inflates item_spinner. Each does findViewById(R.id.tv_name) and casts the result to TextView. If the id is missing from a layout, findViewById returns null and the cast fails with a NullPointerException that names no view. ViewCompat.requireViewById<TextView>(view, R.id.tv_name) throws an IllegalArgumentException instead, when the id is not in the hierarchy. The same switch is happening in the unit spinner adapter, the toast helper, the timeline adapter and the diagnosis binding. That makes one lookup idiom throughout.

I leave everything else alone. Both methods still inflate a fresh view on every call and ignore convertView. getView still sets Gravity.START before setting the text. I only add the androidx.core.view.ViewCompat import. A test should check that both getView and getDropDownView return a view whose tv_name shows the list entry for that position, and that getView's label has START gravity.